The font setup in the SnapShotEvents applet passes raw integers (0, 1, 3) as the style argument to the Font constructor. These numbers mean plain, bold and bold-italic, but nothing in the code says so. Anyone reading or editing the UI setup has to remember what the integers stand for. I want the style arguments to state their intent plainly, so the code is easier to read and maintain. The fonts shown on screen should look exactly as they do today.

Four components get a Monospaced font during setup. SnapShotEventsList uses style 1 at size 12, MeteringList uses style 1 at size 10, labelMetering uses style 3 at size 12, and labelSnapShotEvent uses style 0 at size 10. In java.awt.Font the style constants are bit flags: PLAIN is 0, BOLD is 1 and ITALIC is 2. So 1 means bold, 3 means bold plus italic, and 0 means plain. There is no bug here. The problem is only readability: the bare numbers hide what the designer picked, and a later edit could easily get the wrong style.

I will swap each literal for the named constants. That gives java.awt.Font.BOLD for the two lists, java.awt.Font.BOLD | java.awt.Font.ITALIC for labelMetering, and java.awt.Font.PLAIN for labelSnapShotEvent. Writing the 3 as a bitwise OR rather than adding the flags matches how the flags are defined, and it makes both parts visible. I keep the fully qualified java.awt.Font form because the existing calls already use it. This avoids any question about imports or a clash with another Font class. The family name, sizes, colours and bounds all stay as they are.

The constant values are fixed by the AWT API, so the behaviour is identical and nothing else needs to change. Other Font constructions with numeric styles may exist elsewhere in the project, and they probably deserve the same cleanup, but that needs a separate look. A test, if any, only needs to check that each component's getFont().getStyle() still returns 1, 1, 3 and 0 as before. isBold() and isItalic() can confirm labelMetering.